The DI factory classes in app.di import DataStore, StringQualifier, CoroutineDispatcher and Function2 under opaque aliases such as f_2, c_2, j0_2 and p_2. This makes each dependency lookup hard to read and review. They should use the real type names, with no change in behaviour.

In the gateway cache factory, DataStore is imported as f_2 and StringQualifier as c_2. The invoke method then resolves the dependency as scope.get(f_2::class, c_2("gateway_cache.pb"), null) and passes it to module.gatewayCacheDataStore. The meaning of these alias names is unclear. A reader has to jump back to the imports to learn which type and which qualifier are being fetched. That matters here because the qualifier string has to match its registration exactly. Sibling factories use the same aliases, including j0_2 for CoroutineDispatcher and p_2 for Function2, so they need the same cleanup.

I am dropping the "as" clauses so each class refers to DataStore, StringQualifier and CoroutineDispatcher directly. Where the p_2 alias of kotlin.Function2 was imported, it becomes the default-imported Function2. I could switch these lookups to named("…"), as the Auid and Idfi definitions already do. I am leaving that alone to keep this a pure rename.

The class literals, qualifier strings such as "gateway_cache.pb" and "io_dispatcher", and the null parameters all stay identical. A test should pin down that each factory still resolves the same type and qualifier.